The download manager button decides whether to show its "new downloads" tip from a static flag. That flag is read from preferences once, when the class loads. This can happen before preferences are ready, and the value goes stale if the stored flag changes later. The button should reflect the current stored value each time it appears.

Today `tipsDisabled` is a static field initialised directly from `PrefManager.getInstance().getPrefs().getBoolean(PREF_TIPS_FLAG, false)`. That read runs whenever the class happens to be loaded. The button has no control over that timing. The read may come too early in startup, and it never repeats. A second button instance, or a button shown after the preference was rewritten elsewhere, inherits whatever was read first.

I'll leave the static field with its default and refresh it in `onAttachedToWindow`, just after `super` and before registering for the download events. I'll do this through a small helper, `resetTipsState`, which re-reads the preference. Attach is the natural point: the view is about to be shown and to start listening. I keep the field static rather than per-instance because other code probably reads it, which still needs a look. A test should pin down two things: loading the class does not touch `PrefManager`, and after attach the flag matches the stored preference, including after that preference changes between attaches.